In the gold charge dialog, the list's adapter is pulled into a local variable that is used only once, to register the pay-way row provider. The code should register directly on the list and read without the needless intermediate, with pay-way selection behaving exactly as it does now.

Right now the dialog looks up the BaseListView by R.id.blv several times, and one lookup stores its adapter in a local var named adapter. That var is never reassigned. Its only use is the very next statement, which registers GoldPayWayAdapter for GoldPayWayModel. A single-use mutable local just adds noise and probably draws a lint warning. I'll call register directly on findViewById<BaseListView>(R.id.blv).adapter. That matches how the surrounding lines already reach refreshLayout and items through fresh lookups. I could instead hoist the whole view into one local and reuse it everywhere, but that is a wider rewrite than this cleanup needs.

The click callback stays as it is. It clears isSelect on every item, marks the tapped index, and calls notifyDataSetChanged, which the existing comment explains. Other files get similar tidying of unused locals and redundant casts, and those look independent. A quick test should confirm the dialog still shows the price and that tapping a pay way leaves exactly one row selected.